The recovered-video detail screen has fallen out of step with the rest of the recovery detail screens. The layouts behind those screens have been reworked project-wide, with new binding classes and renamed view ids, and the image, audio and text detail fragments are moving with that. This fragment still refers to its old generated binding and old button and container ids, so it no longer lines up. Its native ad also reads its placement setting through an older config route. Separately, pressing back here sends the user to the splash screen rather than simply leaving the video preview. The screen should build against the shared layout, load its ad through the current ads setup, and have back leave only this screen.

Today the fragment inflates FragmentMediaMessageRecoveryDetailsVideosBinding and talks to three views through it. firstButton is the save button; an observer on fileCheckResult flips its label and icon between "added" and "add to gallery". secondButton shares the loaded file through AnalyticsLogger.shareFile. playerContainer hosts the native ad, whose setting is read with getDiComponent().getConfig().getValue("native_status_preview"). Both the system back callback and onBackClicked call popUpTo(R.id.fragmentDirectAccessSplash), so leaving the preview drops the user all the way back to the splash destination.

The main driver is the layout rework. The sibling fragments are switching to app.binding classes: ZoomImageBinding for images, PlayerControlsBinding for audio and ToolbarListBinding for text. The image screen already uses btnSave and btnGallery where it used firstButton and secondButton. The video screen has to follow, so I move it to VideoPlayerBinding from the same package and rename the two buttons to match. I keep the click behaviour exactly as it is. Save still does nothing until viewModel.loadResult has a value. Share still goes through AnalyticsLogger.shareFile. The fileCheckResult observer still only swaps the text and icon.

For the ad, the new layout's ad host is probably the appbar view, so I pass binding.appbar to admobNative.loadAndShowNativeAds. I also build the ad control through diComponent.viewModel.buildAdsControl("native_status_preview") rather than reading the raw config value. The key string stays the same, and so does NativeLayoutType.STATUS_PREVIEW_NATIVE. I still need to confirm that the appbar in the new layout is a container that can take the ad view. If it is a plain toolbar, the ad would end up in the wrong place.

For back navigation, I could keep popping to the splash and just update the comment. But the intent is that back leaves this screen, and jumping to the splash skips whatever list the user came from. So I point popUpTo at this fragment's own id, R.id.fragmentMediaMessageRecoveryDetailsVideos. This only has the intended effect if the popUpTo extension pops inclusively. I need to check its implementation: a non-inclusive pop to the current destination would do nothing. The callback registration becomes the trailing-lambda form of addOnBackPressedCallback, with the same behaviour. The toolbar arrow uses the same onBackClicked, so both paths stay consistent.

Beyond this file, the new video layout must actually declare btnSave, btnGallery and appbar. Any other references to the old binding or to the splash-based return need a look. A test should pin down four things. The save button shows "added" when the file is already present and "add to gallery" when it is not. Tapping save or share before the media loads does nothing. The ad is requested with the native_status_preview key into the new container. Pressing back leaves the video preview and returns to the previous screen rather than the splash.